Tests and HTTP code use bare numbers where Android and Java already define named values: a literal 0 passed as the SharedPreferences mode, and literal HTTP status codes. A reader has to know what each number means. The wanted outcome is named constants throughout, with behaviour unchanged.

In DownloadPlayTest, the points are seeded by calling getSharedPreferences with YoumiPointsManager.PREFS and a raw 0. That 0 is the value of Context.MODE_PRIVATE, so I can write the name instead and nothing changes at runtime. I need to import android.content.Context. The same pattern turns up in AppTestBase.setOnlineParam. The stub HTTP server there sends 404 and 200 as literals, and HttpUtil compares the response code against 400. HttpURLConnection already names all three: HTTP_NOT_FOUND, HTTP_OK and HTTP_BAD_REQUEST. Using those fits the code, which already works with HttpURLConnection.

This is a naming cleanup and nothing more. The "< 400" comparison keeps its exact bound, and the -1 and body-length arguments stay as they are. No new test is needed. The existing download test still has to pass, which shows that seeding 5 points and spending them down to 0 behaves as before.